The store and list screens pass their item lists around under a concrete item type. Other parts of the app, such as the store section model, the searchable list fragments and the action-mode fragment, now deliver and expect lists of the more general identifiable element type. The UI callback dispatcher still casts every list payload to the old concrete type before giving it to the presenters' adapters. That mismatch keeps the pieces from fitting together and risks cast trouble when mixed element types arrive. The dispatcher should accept the same general element type as the rest of the list pipeline.

The dispatcher's run method switches on a kind value. For the list-bearing kinds, 9 through 12, 14, 15 and the default branch, it casts the generic payload to a List of StoreItem and hands it to the target's adapter through setStoreItems. When that returns false, it passes the same list to updateItems. Each branch then applies its own refresh rule. Kinds 10 and 14 and the default branch pass false to setStoreItems, and the rest pass the success flag.

The trouble is the element type. Related code is moving to Identifiable. StoreSection's featured, recommended, top, new and free lists, SearchableListFragment's onListLoaded and onListUpdated, ActionModeListFragment's getSelectedItems, and the sticker tab's buildStickerItems results all use List of Identifiable now. Lists that arrive here as payloads probably come from those sources. Casting them to List of StoreItem and passing them to adapters whose setStoreItems and updateItems probably take Identifiable lists won't line up. Because generics are erased at runtime, the unchecked cast would not fail here on its own. It would fail later, at the first element access under the wrong static type, which is hard to trace.

The smallest fix is to change each local cast to List of Identifiable and leave the control flow alone. An alternative is to keep StoreItem and convert or filter items at this boundary, but that would copy every list and could silently drop items that are Identifiable without being StoreItem. Since the producers and the adapters already agree on Identifiable, the dispatcher should just pass the list through. Branch behavior stays as it is: the false-versus-success argument per kind, the fallback to updateItems, and the refresh and pull-to-refresh rules described in the comments. Only the static type changes.

Some edge cases depend on code I still need to check. I need to confirm that every adapter's setStoreItems and every presenter's updateItems accepts List of Identifiable. If any still declares StoreItem, these calls won't compile, and that signature has to change too. Kind 13 isn't one of the list branches I'm changing, so I should check whether it also handles a list payload. The same goes for whatever posts these runnables: each producer should supply an Identifiable list for these kinds. A null payload still casts to null, and then it's up to setStoreItems whether that's allowed, exactly as before.

For tests, I'd dispatch each list kind with a list containing an Identifiable that isn't a StoreItem, and confirm it reaches the adapter without a ClassCastException. I'd also pin down the fallback: when setStoreItems returns false, updateItems receives that same list. Finally, the tests should keep the refresh behavior per kind, with kinds 10 and 14 enabling refresh based on a non-empty adapter and the success-driven kinds enabling it only on success.